Infinite scrolling in the feed stops for good after a single failed page load. If loading the next page fails, whether from a network error, an unsuccessful response, or the request never being sent, the feed never tries again: scrolling to the bottom does nothing until the screen is rebuilt, and the failed page's number is skipped. After a failure, the feed should request that same page again on the next scroll. The same problem exists on the profile and followed-hashtags screens, and they should behave the same way.

Right now `loadMoreItems` pre-increments `mLoadedPostItems`, calls `getPostFeeds`, and only then sets `mLoading = true`. That flag is cleared only when the item count grows. On failure the count never grows, so `mLoading` stays true and the counter stays advanced. Pagination stalls, and any later request skips the page that failed. `onApiResponse` also reads `response.body()` before it looks at `isRefreshToken`. On an unsuccessful response it appends items without building or notifying the adapter, and the body there is probably not a valid list anyway.

I plan to add a small `rollBackPage(page)` helper. It decrements `mLoadedPostItems` and clears `mLoading`. I will call it from `onApiFailure`, from an early return at the top of `onApiResponse` when `!isRefreshToken`, and from a new else branch on the guard around the request, which is probably a connectivity check. The helper acts only when `page > 0 && page == mLoadedPostItems`. The `page == mLoadedPostItems` condition stops a stale response for an older page from undoing a newer one. The `page > 0` condition leaves the initial load's counter alone.

`mLoading = true` has to move to before the fetch call. The no-request path rolls back synchronously, and if the flag were set afterwards it would overwrite that rollback and bring back the stall. The comment about the list being shown only on success also needs updating. The profile and hashtag screens get the same treatment.

A test should check three things. After page N fails, the counter is back at N-1, `mLoading` is false, and the next scroll requests page N again. A failed page 0 is not decremented. A late failure for a superseded page changes nothing.